Two test classes, HistoryTest and MerchantTest, each define their own private copy of the same routine for reading the text of a view inside a list row. I want one shared helper in the test utilities so the copies cannot drift apart. New list-based tests should be able to use it too.

HistoryTest and MerchantTest each have a private static text(ListView, int, int) that asks the list's adapter for the row view at a position, finds the view by id, casts it to TextView and returns its text as a String. MerchantTest stores the row in a local View first, but otherwise the two are identical. TestMaps already holds static helpers that both classes call, such as launchMain and the click-by-text helper, so the shared version belongs there as a public static text with the same signature. That way each call site only needs the TestMaps. prefix.

TestMaps needs ListView and TextView imports. HistoryTest drops its TextView import, and MerchantTest drops View and TextView, but both keep ListView. Behaviour stays the same. getView is still called with a null convertView, and the cast still throws if the id is not a TextView. The existing assertions on names, addresses, locations, phones and partner flags are the check that nothing has changed.